During a read on the terminal screen, pressing Escape does nothing. Escape only ends consults and paged views, so a user stuck at a read prompt has no quick way to abandon it. Escape should end a pending read the way it ends those modes, and return code 10 to the host.

Right now VS.Tecla treats VK_ESCAPE only when HayCon or HayPag is set. In that case it sets IndTS to 2 and calls Fin(10). A read sets HayLec, so Escape falls through and the read keeps waiting. The narrow fix is to add HayLec to that same condition. That reuses the existing abort path, Fin(10) with IndTS=2, instead of writing separate read-cancel logic. Fin already clears HayLec, HayCon and HayPag and the timers, and it now also clears VSAct. So a second Escape, or a later key, should not act on a stale read.

The read test in LecturaTest is the place to pin this down. It already checks that F3, the button and the timeout end a read. I rename it to cover Escape and give the host script one more LEER. After the F3 step, the test presses Escape on the new read and waits for "R: 0 29 10 ". Then the button and timeout steps follow as before.